The daily report media download worker still depends on the older `DailyReportsTask` type from the `dailyreports` package. It uses that type to record each attachment's download status, progress and saved file path. The rest of the app is moving to `DailyReportRepository`, and this worker keeps the old dependency alive. The worker should read and write attachment download state through `DailyReportRepository`. Its observable behaviour must stay the same: the same statuses, progress values, file paths and work results in each branch, so that downloads, retries and notifications work as they do today.

The worker holds a lateinit `dailyReportsTask` typed as `DailyReportsTask`. During `doWork` it calls three operations on it. `updateDailyReportAttachmentDownloadStatus` sets IN_PROGRESS, SYNCED, ATTACHMENT_TO_BE_DOWNLOADED or ERROR. `saveDrAttachmentProgress` records 100, the five-percent steps, -1 or 0. `saveDailyReportDataAfterMediaDownload` stores the file path, a `Date()` and SYNCED once a file exists or progress reaches 100. The only thing I want to change is which type these calls go through. I keep the field name `dailyReportsTask` so the rest of the file, including wherever the field is assigned, stays put.

Switching the import and field type to `DailyReportRepository` is the core of it. Two details of that repository shape the call sites. First, the existing calls use Kotlin named arguments (`drId =`, `referId =`, and so on). The repository is probably declared in a way where those parameter names aren't usable from Kotlin, so I'll pass everything positionally. Second, `saveDrAttachmentProgress` doesn't seem to be callable as an instance method on the repository. It appears to be provided through the nested `DailyReportRepositoryDefaults` helper, which takes the repository as its first argument. I'll route the four progress calls through that helper with `dailyReportsTask` as the receiver. The alternative would be an extension function or a thin wrapper in this worker. That would add a second path to the same behaviour, so I'd rather call the helper the repository already offers.

Positional calls make argument order the main risk. For the status update the order is report id, attachment id, status string, item id. For the post-download save it is report id, attachment id, progress, file path, status, date, item id. The old post-download call already mixed named arguments with a positional `Date()` in sixth place, so the date slot stays where it was. In the progress branch the progress argument must remain `progressPercentage`, not a literal 100, as it is today. Swapping `reportId` and `itemId` would still compile, because both are probably strings or ids of the same type. That is exactly the kind of mistake I need to check by eye.

I'm not changing any control flow. The status is still set to IN_PROGRESS before the null check on `fileSize`/`attachment`. The `progressStore` dedupe still guards the five-percent saves. The check for 100 still sits outside the dedupe. The 422/409 branch still resets to ATTACHMENT_TO_BE_DOWNLOADED with -1 and succeeds, and other errors still mark ERROR with 0 and retry. The existing comments describing these paths remain accurate.

Beyond this file, I still need to confirm two things. Whatever assigns `dailyReportsTask`, probably through `TaskManagerComponentBuilder`, must hand back a `DailyReportRepository` and not the old task type. And the repository's implementation must write to the same storage the UI reads from. If `DailyReportsTask` has no other users after this, it becomes a candidate for removal, but that belongs to separate work.

A test should inject a mocked `DailyReportRepository` and drive the download flow through each branch. In the file-already-exists path it should verify the SYNCED status, a progress of 100 via the defaults helper, and the saved file path and status, all keyed by the right report, attachment and item ids. In the streaming path it should check that each five-percent step is saved once, and that reaching 100 saves the file path and returns success. It should also cover a 422 or 409 error leading to -1 and success, and another error leading to ERROR, 0 and retry. Argument order should be checked explicitly on every call.